The barcode features of a task have no automated coverage. Nothing checks that a barcode can be typed or scanned onto a task, that it shows up in the task's history, or that it can be deleted again. Nothing checks that the delivery barcode check accepts the expected parcel code and turns away a wrong one. Separately, the attachment tests can silently drop clicks when an earlier test clicked shortly before. We want reliable tests that pin both barcode flows and run the same regardless of test order, so regressions show up before release.

The attachment test class drives the app through a small harness: `app.click`, `app.type`, `app.view`, `app.tree()`, plus `task(...)` and `history()` to reach the fake backend's data, and `handBack` to return a result to the activity that started another one. The barcode screens have no tests, and adding them exposes an ordering problem. The app keeps a static `lastClickTime` in `com.obvalin.utility.Utils`, probably to throttle double taps. Robolectric keeps statics alive across tests in the same class, so the last click of one test can still count as "recent" when the next test starts, and its first click is ignored. That yields failures that depend on which tests ran before.

I fix this in `setUp` and leave the app's debounce alone. Through reflection I set `lastClickTime` to -1000, so the first click of every test is always taken as far enough from the previous one. Changing the production guard only for tests would be the wrong trade. Adding a reset hook to `Utils` is possible, but reflection keeps the change inside the test. This probably needs the `java.lang.reflect.Field` import at the top of the file.

Scanning goes out to a ZXing capture screen, and a test cannot drive that screen. I add a helper `scanned(code)`. It asserts that the current activity's simple name matches `Capture.*` or `CustomScanner.*`, so the test proves the scanner really opened. It then finishes that activity, waits for idle, and hands back `RESULT_OK` with `SCAN_RESULT` set to the given code, to whichever activity started an intent with the action `com.google.zxing.client.android.SCAN`. A second helper, `barcodes()`, collects the descriptions of history entries whose type is `barcode_added`. The added barcodes can then be checked in order from backend state, not only from what the screen shows.

The first test turns on the `barcode` entry in task 1001's `app_optional_fields` by setting its value to "1", then opens the task. It types "BC-TYPED" into `etCustomFieldValue` and saves. Then it saves with the field empty, which should start the scanner, and it returns "BC-SCANNED". It asserts that the history holds exactly the typed barcode followed by the scanned one, and that both texts appear in the view tree. Pressing `llSaveDelete` on an existing row should delete it. After that the test expects one barcode entry left in history and one child in `llBarcode`. Whether a delete really removes the history entry, and does not just add a new one, still needs a check against the fake backend.

The second test covers the delivery check on task 1002, set to status "4". It signs in as agent1, finds the row for "Dana Weber" in the recycler, and clicks that row's `rlTask`. The task must be picked by customer name, not by position. The test then taps `scanBarCodeIV`. A wrong code must show `could_not_read_barcode` and `not_verified`. After a wait, so the debounce does not swallow the second tap, scanning "PKG-1002-A" must show `verified`. The `fleet_data` stored for the "Parcels" custom field must then contain `"is_verified":1`. That proves the result is saved and not only shown.

Other files probably have to change as well. The fake backend needs task 1002 with a Parcels field expecting "PKG-1002-A", and it may need app fixes if these flows do not yet work as described. I keep the waits short and explicit, because the scan result comes back through activity results and may refresh the screen asynchronously.